The live TV player mishandles two situations. Broadcast events such as "resumed" are ignored whenever the event name arrives as a string read back from the intent rather than as the identical literal. Opening the fullscreen player or running a segment tick crashes when no app config (`subscriptionStatus`) is loaded. The player should react to events by their name and keep playing without a config. Right now a resume sends no ping, and a missing config takes the whole screen down.

The music-service receiver in LiveTVPlayerFragment compares the `x_japan` extra with `==` against "completed", "playing", "paused" and "resumed". That works only when the extra is the same interned instance. Any event whose string is built separately falls through every branch, so a resume never sets `pingState` to "Resume" and never restarts the ping task. The fix is value comparison, with the literal on the left so a missing extra is simply no match. Separately, `openFullscreenDialog` and the segment tick both dereference `subscriptionStatus.segmentSize` directly and throw when the config is null. With no config I keep the existing `segmentIntervalMs`. In the tick I read the size only when a config exists, which the code then treats as nothing to send. LinearTVAdFragment has the same `==` comparisons and the same unguarded `pingInterval` read, so it gets the same treatment, and it keeps its default interval when no config is loaded.

The test should open the live player through the watch link and check that one `/android/ping-active.php` request arrives. It should then send a "resumed" broadcast whose extra is a freshly constructed String, not the literal, and expect a second ping. After that it nulls `subscriptionStatus`, reopens the player, runs 31 ticks, and asserts the player still has play-when-ready set. It restores the config at the end.